The connected-history screen's handler is driven by bare numbers: the message codes are declared as named fields, but every send and every case in the handler uses 256, 257, 258 or 259 directly. Comments exist only to remind readers to keep the literals and the fields in step. This is easy to break: a renumbered code or a new message could leave a sender and its handler branch out of sync with no compiler help. I'd like the handler traffic to refer to the message codes by name everywhere, without changing what any message does or when it is sent.

Right now the activity declares MSG_REFRESH_DONE, MSG_DEVICE_LIST_LOADED, MSG_UPDATE_DEVICES and MSG_TRAFFIC_LOADED as private final instance ints, with values 256 to 259. Nothing uses them. The failure path in onRequestResult sends 256 to stop the pull-refresh spinner. The device-list response sends 257, the traffic response sends 259, and the completion path sends 256 in both of its branches. The local refresh near the blacklist manager sends 257. The periodic runnable sends 258. The handler's switch matches on 256, 257, 258 and 259 as literals. The field's doc comment and two inline comments say which number means what.

The literals are probably there because the fields are instance members. The runnable and the handler reach the activity through an `activity` reference, which suggests they are static nested classes. A static nested class can't name an instance field by its simple name, and `activity.MSG_...` can't serve as a case label. So I'll make the four fields `private static final`. They become compile-time constants that the nested classes can use both in `sendEmptyMessage` calls and in `case` labels. Then I'll replace every literal with its name and delete the comments that only mapped numbers to meanings. The comment about ending a pull refresh on failure still says something useful, so I'll keep its first sentence. The same goes for the note that the redraw goes through the handler.

I could move the nested classes back to non-static inner classes so the instance fields work as they are. That would bring back the implicit reference to the activity, which the `activity` indirection seems meant to avoid, so I won't. I could also switch to an enum, but Message.what is an int and the handler already switches on ints, so plain static int constants are the smallest correct step.

The values stay exactly the same. The refresh-done message is still 256, the device list 257, and so on, so nothing that already depends on these numbers changes behaviour. MSG_DETAIL_REFRESH (260) is also an instance field. I'll leave it alone for now, but I still need to check where it's used. If some static context uses it as a literal too, it deserves the same treatment. I should also search the rest of the class for any 256 to 259 literals I haven't spotted, so that no sender is left out of step with the switch.

Both branches of the completion path must keep sending MSG_REFRESH_DONE. The first runs only while isPullRefreshing is true and then clears the flag. The second runs for the 2D device-list action and also dismisses the progress dialog. The ordering there isn't affected. Likewise, the failure branch in onRequestResult still clears isPullRefreshing before it sends the message.

A test should pin down the observable mapping rather than the numbers. A failed request during a pull refresh must complete the refresh list. A successful device-list response must call refreshViews. The update runnable must trigger requestDeviceList. A traffic response must push the up/down history and slot count into historyChart. The handler lives inside the activity, so a Robolectric-style activity test or a direct dispatch of each code through the handler is probably the practical way to check each branch.